When the server is down and I open News, the list gets marked as ended, so it never tries to load again even once the server is back. A failed load should leave News empty but still open to loading more.

The News screen is an EndlessListView. Today the test for a dead server stops the stub, points the proxy at a port nothing listens on and opens menu 2. It then waits for isEnded() and asserts it. So the failed request is treated like "no more pages". That is probably because the News fragment's error path ends the list the same way an empty page does. An empty page is a real end, but a network failure is not. Ending on failure locks the user out of retrying by scrolling. The fix belongs in that fragment's error handling, which still needs a look: on error it should only stop the loading state and leave the list open.

I am renaming the test to say what it now checks. With nothing to wait for, waitFor no longer fits, so I let things run with settle(1000). The test should then assert that isEnded() is false and that the adapter holds no rows apart from the footer. The home screen should also still be empty.